Route-map segments get the wrong colour whenever a run's speed range doesn't start at zero. The colour is meant to show where a speed sits between the run's minimum and maximum. Today a speed of 12 on a 10–14 range isn't coloured as halfway, the way 5 on 0–10 is.

In ColorUtils, both the fraction used to mix two colours and the percentage that picks the colour bucket are computed as speed / (max - min). That divides the raw speed by the width of the range without first subtracting min, so it is only right when min is 0. With min 10 and max 14, a speed of 12 gives 3 rather than 0.5, which is way off the scale, so high ranges are always coloured as the top band. The fix is to subtract min before dividing, in both Speed and non-Speed branches and in the bucket percentage v. The non-Speed branch still lets mixTwoColors swap the colours. The float division by max - min when max equals min keeps its infinity/NaN behaviour, and I am not changing that here.

A Robolectric test should check that getColorCode and getColor give the same result for 5 on 0–10 as for 12 on 10–14. The route map itself can't be exercised there.